The shared listing base class and the dashboard API have been reworked, and the dashboard content block repository has not followed. It still uses the old two-type-parameter base, the old hook names and the old API call, so it no longer fits the shared listing code. It needs to match the new contract while still returning the dashboard's content blocks, filtered by dashboard type, with no further pages.

Today ContentBlockDashboardRepository extends RemoteListViewModel<ContentBlock, ContentBlockJson> and overrides loadContentBlocks and getFallbackBlocks. It calls dashboardApi.getContentBlocks() through executeCallSilently. In the callback it keeps only blocks whose dashboard equals dashboardType.apiType and maps them, dropping any that mapItem turns into null. The result stays null if the callback never runs, and becomes an empty list when content_blocks is absent. The base class now takes only the entity type, and its hooks are fetchList and fetchNextPage, so I am moving to those. The call becomes getContentBlocksList(). The ContentBlockJson import is then unused and goes. I am leaving the filtering and the null-versus-empty contract as they are. I am not adding paging: fetchNextPage keeps returning null, as the fallback did before.

CategoryDashboardRepository and ContentBlockDetailRepository move to the same base classes in step, and the detail repository still reads list.value from this class. ContentBlockMapper is probably able to carry the JSON type now that the type parameter is gone, but that still needs a look. A test should pin down four things. fetchList returns null when the callback does not run. It returns an empty list when content_blocks is missing. It keeps only blocks for the given dashboard type. fetchNextPage returns null.